Switching the app's language goes through two different helpers. LanguageReceiver, the activities and the application call one to apply a language, while screens like HintActivity wrap their context with another. I want all language application to go through one utility, so the app's language behaves consistently everywhere.

Today LanguageReceiver applies the language with LanguageSetTool.setLanguage in two places. The first is after a downloaded language pack's data is stored via LanguageParserTool. The second is the else branch that applies languageCode directly. Other screens already use AppLanguageUtils, for example attachBaseContext in HintActivity. So the codebase has two entry points for the same concern.

The fix is to route both receiver calls through AppLanguageUtils.changeAppLanguage with the same context and code. The same swap goes into BaoLeApplication, LogoActivity, MainActivity and LanguageActivity. Otherwise the old tool lingers and the two paths drift. The receiver's logic stays as it is. It still applies the language only when info.getData() is non-null in the download path, and it still uses finalLanguageCode there. I should check that changeAppLanguage updates the resource configuration and stored preference the same way LanguageSetTool did, because HintActivity reads YouRenPreferences.getCurrentLanguage. A test should confirm that after the broadcast, the stored language and the resources' locale match the requested code in both branches.